The drawing hooks in the shared icon base class are being renamed so that every icon class uses one set of role-based names. Today each icon names its overrides differently: background versus variant, frame versus button, badge versus layer. That makes it hard to tell which override fills which slot. This circle-logo icon still uses its old badge-oriented names, so it no longer matches the base class and will not compile. Its overrides should line up with the unified slots, and every slot should draw exactly what it draws now, with no visual change.

The circle logo icon extends BaseIconView and overrides its full set of drawing hooks. Right now they carry this class's own names. drawBackground fills with white, and drawGradientFill computes an offset center from contentRect and contentWidth. drawBorderedFrame insets by 0.49 stroke widths. drawYellowBadge draws an f1c206 solid tile. drawRedBadge, drawColoredBadge, drawTwoToneBadge and drawPlainBadge call drawBadge with different scales and colors. drawGlyphOutline and drawOutlineCircle stroke with secondaryColor. Other icons name the same slots differently. TwoToneLeafIcon uses drawAccentIcon and drawSelectedIcon. DualArmIcon uses drawPrimaryLayer and drawHighlight. GlyphIconRenderer uses drawDangerButton and drawPrimaryButton.

The need comes from renaming the abstract hooks in the base class to one shared, role-based set. These are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every method here is marked @Override, so once the base class changes, the old names fail to compile. That is useful, because it flags each slot I still have to move.

I could keep the old names and add thin forwarding methods. But that leaves two vocabularies in the class and hides which name the framework actually calls. The sibling icons are being renamed in place, so I do the same and keep the bodies untouched. The work is a mapping by slot position and signature, not by meaning of the old name. drawBackground becomes drawVariantOne and drawGradientFill becomes drawOverlay. drawBorderedFrame becomes drawThinGlyph and drawYellowBadge becomes drawCompactGlyph. drawRedBadge becomes drawLargeGlyph and drawColoredBadge becomes drawLabeledIcon. drawTwoToneBadge becomes drawDualLabelIcon and drawPlainBadge becomes drawDualLabelBold. drawGlyphOutline becomes drawRingOverlay and drawOutlineCircle becomes drawForeground. The parameter lists must not change: a single Canvas, Canvas plus one hex string, or Canvas plus two hex strings.

The risk is swapping two slots that share a signature. That would still compile but put the wrong art in a slot. The two-string pair is the likeliest trap. drawTwoToneBadge draws a fe747d flat tile and must map to drawDualLabelIcon. drawPlainBadge draws the aa272e striped tile and must map to drawDualLabelBold. The same care applies to the single-Canvas hooks. I check each against the sibling classes, which pair the flat tile with drawDualLabelIcon and the striped tile with drawDualLabelBold. Ordering side effects must also stay intact. The stroke width is set after the tile, and the round cap left on the shared paint by the ring overlay is still there for later passes.

Alongside the renames I am adding two private float fields, badgeCenterX and badgeCenterY. These give the class a place to keep the badge center, much as GlyphIconRenderer keeps glyphCenterX and glyphCenterY. Whether any other code calls the old method names directly still needs a look. Anything outside the framework dispatch that uses drawYellowBadge or drawOutlineCircle has to move too.

A test should render each slot through the base class entry points and compare against the current output. Useful checks are the f1c206 tile under the compact glyph and the e04731 fill with black at scale 0.208 under the large glyph. The labeled icon should draw a transparent fill at 0.25, and the two dual-label slots should keep their distinct tiles. That pins down both the rename and the slot mapping.